Power-up types are passed and compared as bare integers (4 for X-ray, 5 for pluck, 3 for shuffle, 2 for free ace, 6 for magic) across the game views and tutorial rules. Readers can't tell which power-up is meant, and a wrong digit slips through unnoticed. Power-ups should be referred to by name everywhere.

In VegasOnlineGameView, the X-ray branch sends the tapped place to the server through onXRay. It then logs the step with LogHelper.addPowerUpNoMove(4). The 4 only means X-ray because of a comment elsewhere, in the tutorial rules. OneVSOneGameView and TutorialGameView repeat the same literal. GameView passes 5 for pluck and 3 for shuffle. RulesTutorial compares step.power against 2, 4, 5 and 6, with trailing comments explaining each one.

I'll add a shared PowerUp constants holder under the socket constant package and import it in each file, so the values sit next to the server protocol. Every literal gets swapped for its named constant. Making it an enum would mean changing the LogHelper signatures and the Step.power field, which is probably more churn than this cleanup needs. I'll keep plain integer constants so serialization and comparisons behave exactly as before. A test should check that each constant equals its old literal, for example that XRAY is 4, so the logged steps stay identical.